Digits typed into a text field are read as game keys rather than text. On character creation, 2 and 8 move the class selection and never reach the name. Quantity entry in the input dialog cannot take a number either. A field that has the focus should receive the digit keys.

Today Game.keyPressed maps a key code through keyIndex. If the code maps to a game key, it sets keyPressed and stops there. Only unmapped printable codes go to inputField.type. Digits are mapped, so they never reach the field. The field only carries an active flag, and that flag can stay true after its screen stops updating it, for example while a dialog covers the screen. So active cannot decide who gets the digits. Instead I record Game.tick in TextField.update. The field then counts as focused when it is active and was updated this tick or the previous one. One tick of slack covers a key event arriving between frames. Game.keyPressed then routes '0' to '9' to such a field instead of setting the key flag.

CharCreateScreen needs the name field's update moved from update into processInput. Otherwise the field would keep the focus while a dialog sits over the screen. Its tests should switch to the arrow codes, −1 and −2, for moving the class selection. New tests should check that typing "Zoro82" lands in the name and leaves the class unchanged. Another test should enter a quantity of 3 through the InputDialog and see "ITEM 1 1 20 1 3" sent.